The home screen activity no longer fits the rest of the app. The user-management, currency, support and notification service calls now hand back the shared typed API response instead of a raw body. The home screen still expects raw bodies and depends on a screen-specific service connection and a narrow bottom-navigation class. As a result, the invite, currency, contact and notification counters and the startup backend check break together. The home screen should issue the same requests with the same callback tags and get parsed responses, as the history, merchant and order screens already do.

Right now the home activity builds its startup requests with a raw `ResponseBody` type. These are the invite count, the currency lookup, the contact count, the unread notification count and the signature report. It hands each one to `ApiResponseCallback2` with an integer tag: 0 for invites, 6 for currency, 1 for the signature report, 4 for contacts and 5 for notifications. The comment in `onCreate` records that mapping. Its service connection field is typed as `AcceuilServiceConnection`. The first bottom-navigation item view is taken by casting `bottomNav.getChildAt(0)` to `a3.b_2`.

The request declarations no longer line up with the services. The other screens are already moving in the same direction: `ListHistoriqueActivity`, `ListMarchandActivity`, `ListCommandeActivity` and `SellCounterClickListener2` now declare `Call<ResponseApiRetrofit>`. `ApiResponseCallback7` reads `response.body()` directly as a `ResponseApiRetrofit` and checks its status and message. So the service methods here, `getCountInvit`, `getCurrency`, `checkSignatureFrombackend`, `getCountContactNonLuToken` and `getCountNotifNonLu`, probably return the typed call now too. Keeping `ResponseBody` would no longer match.

The fix is to change the declared type of each of those five calls to `Call<ResponseApiRetrofit>`. Every argument, every `ApiResponseCallback2` instance and every tag stays the same. I am not moving the parsing into this activity. The per-request handling already lives in the tagged callback, and the other screens keep their callbacks (`HistoryResponseCallback`, `TraderCallback`, `ApiCallback`) unchanged as well. `ApiResponseCallback2` still needs a look. If it currently reads a raw string from the body, its branches for tags 0, 1, 4, 5 and 6 have to read the typed object instead, or the counters will quietly stop updating.

Two other type references here also need to change. The service connection field becomes an `ActivityServiceConnection`, still constructed with `(this, 1)`. That is probably a connection shared across activities, so I need to confirm that mode 1 there behaves the way the old home-specific class did for this screen. For the navigation item, casting the menu child to `android.view.ViewGroup` only needs `getChildAt`. That method lives on `ViewGroup`, so the lookup no longer depends on one particular menu view class. The one risk is if the first child is not a group at all, and that is the same assumption the code makes today.

There are edge cases to keep in mind. All of these requests in `onCreate` sit inside a try block whose exceptions are printed while the rest of `onCreate` continues. A type mismatch that surfaces at runtime would therefore be swallowed rather than crash, which makes careful checking more important. The notification request is built inside a conditional branch with its own client. It needs the same type change, or that path alone would fall out of step. The signature report is still only sent when `Utils.isSigCheck()` returns false; I am not touching that condition.

A test should check that each tag still reaches `ApiResponseCallback2` with a parsed `ResponseApiRetrofit` body. It should confirm that the invite, currency, contact and notification counts still show on a successful response, and that an unsuccessful response goes to the error path rather than throwing. It should also confirm that `navItemView` resolves to the first menu item, and that the service connection binds and unbinds with the activity as before.